ProcessStepDialog subscribes to the repository's create and update results through an unclear import (androidx.lifecycle.p), an unclear method (h) and an unclear callback (j2). This is hard to read and hard to check against the lifecycle library's public API. The save flow should use the library's standard observer names so maintainers can follow it. Behaviour must stay exactly the same.

When the user saves, the dialog picks update(step) if step.getId() is above 0 and create(step) otherwise. Each call returns something it subscribes to with h(new p<ProdProcessStepVO>()), and the result arrives in j2. On a non-null result the create branch calls listener.onSave(stepVO) and dismisses the dialog if it exists. On null, nothing happens and the dialog stays open so the user can submit again. The names p, h and j2 are unclear. They behave like Observer, observeForever and onChanged, and I'm renaming them to those. That is a rename only. I'm keeping observeForever rather than switching to a lifecycle-bound observe, because the dialog has no obvious LifecycleOwner and the subscription semantics must not change.

Other classes that use the same pattern get the same rename: InOutStocksHeaderController, ApprovalPagerActivity, the WMS related controllers and ApprovalManagerController. So the import swap has to be applied consistently there too. I should also check that no remaining references to p or h still compile. Any test should confirm three things: a null result keeps the dialog open, a non-null result saves and dismisses, and the id above 0 still routes to update.